The current-service lookup is exposed under two names, getCurrentServiceId and getCurrentServiceName, which return the same value. The duplicate confuses callers, and the documentation for the service-name lookup attaches to the wrong declaration. Keep one name, with its documentation on the right function.

Right now getCurrentServiceName(context) returns the default service name when multi-service is on. Otherwise it returns the stored value, or "" for a null context or when nothing is stored. Above it sit aliases: a Context? extension getCurrentServiceId, a top-level getCurrentServiceId with @JvmName("getCurrentServiceIdOf"), and a Context? extension getCurrentServiceName, all delegating to the same function. They sit below two back-to-back KDoc blocks, between those blocks and the main function. That leaves the real description ("It is \"\" when the context is null…") dangling, and only the one-line "same value as getCurrentServiceName" note attaches to an alias.

I'll drop both getCurrentServiceId variants, since a second name for the same value adds nothing. I'll keep the extension form of getCurrentServiceName and move it below the main function, so the original KDoc documents the main function. The extension still needs @JvmName("getCurrentServiceNameOf"). Both the extension and the top-level function take a nullable Context, so without the rename their JVM signatures would clash. Any Kotlin or Java callers of getCurrentServiceId or getCurrentServiceIdOf still need a look and would have to switch to getCurrentServiceName.

A test should check that the extension and top-level forms agree, and that a null context yields "".